The search result mapper imports ObservableSource under the opaque alias k03. Its class declaration and apply signature are hard to read, and readers cannot tell what type is returned. The signatures should name the real RxJava type directly, with no change in behaviour.

SearchResultStateMapper implements an RxJava Function that takes a Quadruple of a Boolean, PickupItem, DestinationItem and HomeSearchState. It returns a source of ChangeSearchStateFinalParams. The return type is written as k03, an import alias for io.reactivex.rxjava3.core.ObservableSource. It is unclear why that alias exists. It adds nothing, because Observable is also imported and nothing else in the file seems to need a shortened or disambiguated name. So I'll drop the alias and use ObservableSource in the supertype declaration and in the override of apply.

This is purely a naming change. The generic shape stays the same, including the out variance on ChangeSearchStateFinalParams, and the mapping logic in apply is untouched. I still need to confirm that k03 isn't used anywhere further down in the file. If it is, those uses must change too or the file won't compile. Import aliases are file-scoped, so nothing outside this file is affected. No new test is needed. Existing tests of the mapper should keep passing, and a successful compile is the main check.